Several list adapters, including the state pending-schools one, keep the rows currently on screen in a field called listOfStringsCopy. The name is misleading on both counts: it holds DEOInfo (or similar) objects, not strings, and it starts out as the very same list that was passed in, not a copy. Anyone reading the filter code, or the comments that mention the field, gets the wrong idea of what it holds. The field should carry a name that says it is the list being displayed, with the same name in every adapter and no change in behaviour.

In StatePendingSchoolsAdapter the constructor sets listOfStringsCopy to the incoming list. onBindViewHolder and getItemCount read from it. performFiltering starts its result from it, so if the loop throws (for example on a null mandal name or id), the earlier contents come back. publishResults casts the filter values to ArrayList, stores them in the field, logs each mandal name and calls notifyDataSetChanged. So the field is simply "what the RecyclerView shows right now". Sometimes that is the original list object and sometimes it is a filtered ArrayList. It is never a list of strings, and at first it is not a copy.

I am renaming it to shownList. That describes its role without claiming anything about copying or element type. A name like filteredList would be wrong too, because before any non-empty query it aliases the unfiltered list. The same misleading name turns up in DeoDetailsAdapter, MeoReportAdapter and StateDetailsAdapter, which follow the same pattern, two of them with different element types. I am giving all of them the same new name so the adapters read alike. This is a rename only. The casting, the exception handling and the logging stay exactly as they are, since changing any of them would mix a behaviour change into a naming change.

The part that is easy to miss is the prose. Several comments and one class Javadoc mention listOfStringsCopy by name, for instance the note that a null mandal name leaves the earlier list in place, and the DeoDetailsAdapter class comment. Those need the new name as well, or they will point at a field that no longer exists. The field keeps its access level in each adapter: package-private here and in StateDetailsAdapter, private in the other two. The log tags "filterlist" and "filteredlist3" are strings, not field names, so they stay. Before finishing I should search the whole project for any remaining reference to the old name, for example a subclass or activity that touches the field directly, since package-private fields can be reached from elsewhere in the package.

Since nothing should change in behaviour, a test should confirm the filtering contract holds across the rename. Before any filtering, getItemCount should equal the size of the list passed to the constructor. A non-empty query should keep only rows whose mandal name or id contains it, ignoring case, and the item count should follow that result. An empty query should bring back the full set of rows. Compiling all four adapters also confirms that no code reference to the old name is left within them.